The screen code still uses the container and item API under its old names: setItems to fill bars, setLabel on text fields, and layout/refresh to re-lay out a container. The UI toolkit has moved to one vocabulary across screens. That means setChildren for filling a container, setText for a field's caption, and invalidate to mark a container for re-layout. The login form and the other carousel screens should use that vocabulary and behave the same as before. This matters because the old calls block a consistent API and make each screen read differently.

LoginForm fills overlayCarousel and secondaryBar with setItems. The secondaryBar array is either domainChooser plus the four fields, or just usernameField, passwordField, rememberCheckbox and autoLoginCheckbox. When the domain selection changes, the form rewrites the username caption with setLabel. It picks USERNAME_LABEL unless domainChooser is present with its last entry selected, in which case it picks ANY_DOMAIN. It then calls secondaryBar.layout(). After a login attempt it calls container.layout(). The other screens are moving to the same API. They use setChildren, attachTo plus setFocus in place of addItem plus setContent, invalidate in place of refresh, and setOffset where the two-argument setAlignment was used. LoginForm needs to match, or it becomes the odd one out.

The edit is a direct rename at each call site. Arrays, their order and null entries stay as they are. The overlay array can hold null when displayHeaderBar is off, so setChildren probably has to skip nulls the way setItems did; I'll check that. The domainChooser-first ordering, which sets focus order, is unchanged. The caption switch becomes setText with the same strings, and refreshIfNeeded stays before the re-layout. Replacing layout() with invalidate() changes timing. Layout becomes deferred rather than immediate. The next line, setCaretPosition(selected) on usernameField, may depend on the new geometry, so I need to confirm invalidate triggers layout before the caret is used or painted.

A test should pin down four things. Both secondaryBar configurations give the same focus order. The username caption reads USERNAME_LABEL or ANY_DOMAIN under the same selection rule. The caret ends at the requested position after switching domains. The screen lays out correctly after a login attempt, whether or not the header bar is enabled.